The UI tests each carry their own copies of the same small helpers. They have their own way to find the alert dialog that shows a given message, and their own way to open a drawer entry. Some tests tap the drawer by a fixed position, so a reordered menu silently opens the wrong screen. I want every test to use one common way of finding a dialog by its message and of opening a drawer entry by its name. That way the tests agree, survive menu changes, and are easier to maintain.

Today the last-order test looks up its confirmation and result dialogs through Orders.dialog, passing the message string. NearByFragmentTest has its own dialogSaying helper for the same job. It polls ShadowDialog.getShownDialogs for an AlertDialog whose message matches, for up to 3000 ms, and asserts it is non-null. Drawer navigation is just as scattered. HistoryFragmentTest taps position 8 outright. MainActivityTest and NearByFragmentTest each walk the drawer's NavigationItem entries by name. Screens still offers openFromDrawer, which also works by position.

I will put both jobs in the shared Screens helper: dialog(message) and drawer(main, nameID). Every test then calls those. Matching by name instead of index means a reordered or conditional menu cannot route to the wrong fragment. The sign-in/sign-out entry is the obvious case where the list can change. I prefer MainActivityTest's behaviour of failing loudly when no entry matches over NearByFragmentTest's silent loop. In this file the change is only swapping the four Orders.dialog calls for Screens.dialog and adding the import. Orders stays in use for current(), so that import remains. Whether Orders.dialog itself is removed, and what happens to openFromDrawer's callers, still needs a look.

The existing cancel test already pins the behaviour. It asks for order 3 to be refused with orderAlreadyProcessingString and order 1 to succeed with successCancelOrderString. Each dialog's message must match, and confirming must return to HomeFragment within 2000 ms. Those assertions should pass unchanged through the shared helper.